The geometry search code in GeoUtilities picks its search behaviour with bare integers. Modes 1 through 4 mean bounding-rectangle, centroid, partial-overlap and full-containment matching, and the polyline hit-test passes a literal 3. Nothing in these switch statements or at the call site says what each number means. It is also easy to drift out of step with the search-mode definitions the data provider layer uses. Readers should be able to see which matching rule applies, and the meanings should stay tied to the provider's definitions.

Two methods in this utility class switch on a searchMode integer. The first tests a geometry against a rectangle: 1 uses the bounds intersection, 2 checks whether the rectangle contains the centroid, 3 calls isRegionCrossRect and 4 calls isRegionInRect. The second tests a region against another region: 1 crosses the feature's bounds, 2 puts the centroid in the region, 3 calls isRegionCrossRegion and 4 calls isRegionInRegion. The polyline branch of the point hit-test calls isGeometryInRect with a literal 3. That 3 is the partial/crossing mode, which fits the comment about a line having to cross the small search rectangle. None of this is wrong, but the numbers carry no meaning where they are used.

DataProvider already appears to define search-mode constants: SEARCH_MBR, SEARCH_CENTROID, SEARCH_PARTIAL and SEARCH_ENTIRE. I'll import DataProvider and use those names in the case labels and at the call site. I won't add a local enum or private constants here, because that would create a second source of truth for values the provider layer presumably hands in. The constants must be compile-time int constants for case labels to compile. I still need to confirm their declared values are 1 through 4 in that order, or behaviour silently changes. I also need to confirm that SEARCH_PARTIAL is the crossing mode the polyline test relies on.

The default branch and the switch fall-through stay exactly as they are. Callers that pass raw integers keep working as long as the values match. It is probably worth checking for other literal mode numbers elsewhere later, but only this file is in scope. A test should pin that each constant picks the intended predicate. A rectangle overlapping but not containing a region should match under SEARCH_MBR and SEARCH_PARTIAL but fail SEARCH_ENTIRE. A polyline passing through a small rectangle should still be hit.